The MONETARYAMOUNT input format constant in EInputFormat reports its name as "POS" instead of "MonetaryAmount". Anything that displays, logs, or looks up input formats by name gets the wrong label. The name should match the constant, as every other entry in EInputFormat already does.

EInputFormat is a type-safe enum class. Each constant is built from a display name and an integer value, such as ALPHANUMERIC ("Alphanumeric", 0), NUMERIC ("Numeric", 2) and BOOLEAN ("Boolean", 4). MONETARYAMOUNT breaks the pattern: it is built with "POS" and value 3. Any name-based output or lookup therefore shows or expects "POS" for the monetary amount format. This is most likely a copy-paste slip from some other enumeration, because "POS" does not describe what the constant means.

The fix is to pass "MonetaryAmount" to the constructor and keep the value at 3. Leaving the integer alone matters, because value-based lookups and serialized codes keep working. I should still search the project for any code or stored data that compares against the literal "POS" for this format, since that would stop matching once the name changes. A test should check that MONETARYAMOUNT's name is "MonetaryAmount" and its value is still 3. If the class has a name-based lookup, the test should also confirm it finds MONETARYAMOUNT under "MonetaryAmount".